On the stream screen, the text keyboard (文字键盘) only types keys. There is no way to paste text copied on the phone into the game, such as a long account name or a chat line. There is also no way to start the account assistant from that keyboard. Players have to type everything by hand. I want two worded buttons above the keys. 粘贴 should send the phone's clipboard to the cloud or own computer and paste it there, after the usual first-use prompt. 账号助手 should start the account assistant. Both need to work on cloud games and on the own-PC stream.

The text keyboard view today holds only a WordKeyboard, added at the bottom, and passes its keys to a KeyListener as onPress/onRelease with the virtual key code. The listener also has onStop and onClear. I should check how the stream activity implements them. My guess is that they already lead to the clipboard paste and the account assistant the floating menu uses. If so, nothing calls them from the keyboard, and the feature is missing only because nothing on screen reaches it. I plan to add a row above the keys, inside a vertical column with the keyboard, with 粘贴 calling onStop and 账号助手 calling onClear. They reuse the existing strings dl_menu_paste and account_assistant_title. This is cheaper than giving the listener new methods, and it keeps every caller of KeyListener as it is.

The paste ends by simulating Ctrl+V through AnalogSendKeyHelper. Its sendKey currently hands the label to onLabelToggled. For a real keyboard packet I want it to do what the key views do: look up the label's code with KeyCodeUtil and call onIdentifyToggled with that number. If there is no code for a label, the string is empty and nothing is sent, the same as a null listener. Ctrl then goes out as 0xA2 and V as 86, each on its own press and release, with Ctrl held during V.

The own-PC stream is a special case. It sends the held keys every 10 ms, so a key that is pressed and released in the same instant never reaches the host. Before each release I hold the key for 50 ms, the same way NvConnection holds Ctrl+Shift+Esc. The sleep runs on the calling thread. I should check which thread the paste path runs on, so this does not cause a visible stall. If the sleep is interrupted, I restore the interrupt flag and still send the release.

The paste needs a clear order. First the clipboard text goes to the host as a "cpboard" message. On first use the prompt dialog shows dl_use_clipboard_tip. No input packets may go out until the player confirms. After that, the four key packets follow.

The cloud-game test opens a connected session with no game account. It puts 雪原信使 on the phone clipboard and posts KeyboardTypeShowEvent("softKeyboard", "2") to open the text keyboard. It clears the recorded packets and taps 粘贴. It then checks:
- the host's cpboard data equals the clipboard text;
- the prompt content is the clipboard tip;
- no packets have gone out yet.

After the confirm tap, it idles the main looper for a second and expects exactly [5, 3, -94, 2, 0], [5, 3, 86, 2, 0], [5, 4, 86, 2, 0], [5, 4, -94, 0, 0]. That pins the codes, the modifier byte and the release order. Then a tap on 账号助手 should send the game tool a request of type 2, and the toast 游戏账号为空。 should show.

A second test, on the own-PC stream in landscape with real finger taps, should follow the same path through the data channel. It confirms that the hold lets the keys reach the host.